When a Google Ad Manager (GAM) ad is shown in the web ad view, the page's result arrives through the JavaScript bridge on the bridge's own thread, so the view's state and the ad listener are touched off the main thread. Also, if the page reports its result before it finishes loading, the GAM impression is never reported. GAM ads should report loaded and then the impression on the main thread, whether the page answers before or after it finishes loading.

Right now `receiveMessage` is a `@JavascriptInterface` method and does all its work on the thread the bridge calls it on. It parses the `WebViewResponse`, updates the view and reaches `adListener` there, which is not the main thread. `handleLoaded` sets `isLoaded` and, for non-GAM ads, calls `onAdLoaded` and `trackImpression`. For GAM it does nothing more. So when a GAM page's message comes in before the page finishes, nothing later tracks the impression. I fix the threading at the entry point. If `Looper.myLooper()` is not the main looper, I post the same call to a `Handler` on the main looper and return. That moves the parsing and the state changes to the main thread as well, not only the listener calls. It also keeps the logic in one place. A main-looper `Handler` works even when the view is not attached, which `View.post` would not.

For the early-message case, `handleLoaded` tracks the impression for GAM when `adId` is not blank (via `com.microsoft.clarity.a10.x.F`, whose exact check is unclear but probably means blank). That means the message has already arrived. I still need to check that `receiveMessage` tracks the impression itself when `isLoaded` is already true. I also need to check that `loadAd` clears `adId`, or a second load would report the old impression again. The test should cover a message before the page finishes, then one sent from a background thread after it finishes. It should expect "loaded" on the main thread and exactly one impression per ad id.